The hand-written serializer for `EventBatch2` reaches into the model for a static child-serializer table, a synthetic bitmask-and-marker constructor, and a `writeSelf` helper. The model no longer offers those, so the serializer no longer fits it. Encoding and decoding must keep working through the model's ordinary public surface. A payload without the `a` field must still produce the model's default event list, and a present field must populate `events`. The sibling serializers in this package need the same treatment.

Right now `ItemWrapperSerializer` has three dependencies on the model. It takes element 0's serializer from `EventBatch2.childSerializers[0]`. It builds the result with `EventBatch2(generatedIndex, local0, null)` and lets that constructor apply the default when bit 1 is unset. It hands encoding to `EventBatch2.writeSelf`. Once those members are gone, none of this resolves. My plan is to get the child serializer by casting `EventBatch2.serializer()` to `GeneratedSerializer<*>` and indexing its `childSerializers()`. For the result, I construct a default `EventBatch2()` and pass either the decoded list or `defaults.events` into the public constructor, depending on the presence bit. For encoding, I write `value.events` directly as element 0. The field's element type is `EventItem`, so I need that import.

Doing it this way avoids copying default values into the serializer, because the model's own no-arg constructor stays the source of truth. That assumes `EventBatch2()` exists with defaults, which I still need to check. I also need to check what `EventBatch2.serializer()` returns. If it resolves back to this same object, then calling `childSerializers()` from inside `childSerializers()` recurses, so that has to be confirmed. The decoded value is cast to `MutableList<EventItem>`, but the decode site still casts to `List<EventGroup>?`, so those types should be reconciled. `UserData`, `ItemList`, `EventGroup` and `Catalog` get the same rework. Tests should pin three things: a round trip of a populated batch, a payload missing `a` yielding the default `events`, and an unknown index still throwing `UnknownFieldException`.